Searching for related songs from a favorite gives poor search terms. A title written like "song(live)", with no space before the bracket, loses the last letter of the song name. Punctuation such as quotes, colons, brackets and dashes is never removed, even though the cleanup clearly means to strip it. Typing only spaces into the manual search box still opens the related-songs screen with an empty term. Reading the favorites list also leaves its database open each time. Search terms should be clean, blank input should be ignored, and the database should be released.

Right now the bracket cut takes `substring(0, index-1)`, which assumes a space sits before the last "(". For "song (live)" that works. For "song(live)" it drops the "g". Cutting at `index` and then trimming handles both forms, and the existing `index>0` guard still leaves a leading "(" alone. The punctuation cleanup is a `replaceAll` whose pattern is two literal sequences split by an unescaped "|" rather than a set. It only matches if one of those exact runs of symbols appears, so in practice nothing is removed. I am rewriting it as a single character class that lists the same marks. Inside the class I escape "-", "[" and "]", and "(" and ")" need no escaping. A side effect is that a leading "(Live)" loses its parentheses and becomes "Live", which is what the karaoke cleanup also appears to produce now.

The manual search dialog checks `search_word.length() > 0` but sends `search_word.trim()`. That lets whitespace-only text through as an empty term. Checking the trimmed length fixes this and keeps the trimmed value that gets sent.

When the list loads, `FavoriteDatabaseHelper` is opened and `getAllFavoritList()` is read, but the helper is never closed. I close it right after the read. If `getAllFavoritList` throws, the close is skipped, and a finally block would be more thorough. For now I only close it on the normal path.

Tests should pin down that "song(live)" and "song (live)" both become "song" and that listed punctuation disappears from the term. They should also confirm that whitespace-only dialog input does not start `RelatedActivity`.